Every adapter override of prefetchItem names its item parameter `t`. That name says nothing, and it reads poorly next to `recyclerView` and `holder` in the same signature. The parameter should be called `item` in all prefetchItem overrides, including EvvaRiaAdapter's, so the prefetch code reads clearly and the naming is consistent across adapters. Prefetch behaviour should stay exactly as it is.

In EvvaRiaAdapter, prefetchItem receives an EvvaRia as `t`, passes it to super, and then type-checks it against OfferCollection, CollapsibleOfferCollection, MerchantCollection and EditorialCollection to pick a preload call. OfferCollection is split further by isVertical or by whether the holder is an OfferCollectionViewHolder. The same `t` name appears in the other prefetchItem overrides, such as RecommenderAdapter, the ad, blog, merchant and ZMG adapters, and OfferCollectionAdapter. So I rename it to `item` everywhere together rather than only here. Leaving some overrides on `t` would keep the inconsistency. I also probably need to look at the base declaration of prefetchItem and use the same name there. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites would break. In MerchantPreviewAdapter, a local named `item` already holds the inflated binding, in a different function. I rename it to `binding` so that `item` only ever means the data item.

This is a pure rename, so the branch order, the smart casts and the holder checks stay exactly as they are. Smart casts keep working on the renamed `item`, because it is still a function parameter. There is no logic for a test to pin down. Compiling the project and running the existing prefetch-related tests is enough to confirm that nothing else referred to the old name.